The sign-up form's click handler calls several methods and types whose names are unclear: s0(), M(), r_2, L and e. They stand for familiar fragment, LiveData and network-call operations. The fragments around it are moving to the standard AndroidX and Retrofit names, so this handler should read the same way. Its behaviour must not change: the region dialog opens as before, and the sign-up submission goes out and reports back as before.

Today the handler has two jobs. For type 0, it checks that a city is selected, then builds a RegionSelectDialog from fragment.s0(), the city's regions and its name. Otherwise, it creates an r_2 holder, calls the repository's signUp with "Bearer " plus the token and passes the call to L with a SignUpSubmitCallback. It then registers e(fragment.M(), …) with a SignUpFormObserver on branch 1. From how they are used, these are probably the host activity, a MutableLiveData, Retrofit's enqueue, LiveData's observe and the view lifecycle owner. ChoosePackageTypeFragment, SignUpFormFragment and BuildersListFragment are getting the same renames, so this listener should match them. Otherwise it will call names the rest of the code no longer uses.

My plan is to import androidx.lifecycle.MutableLiveData and swap each call for its named form: requireActivity(), new MutableLiveData<>(), enqueue(...) and observe(fragment.getViewLifecycleOwner(), ...). I leave the raw generic type as it is, to match the sibling fragments and avoid touching SignUpSubmitCallback's signature. There are two edge cases. requireActivity() throws if the fragment is detached. getViewLifecycleOwner() needs a live view. Both should hold inside a click on that view, but it is worth confirming that s0() and M() really were those calls and not a nullable variant. A test should check three things: selecting a region with a city chosen opens the dialog; with no city chosen it only shows the toast; and a submit sends the "Bearer "-prefixed token, with branch 1 of the observer receiving the result.